When a Facebook deferred deep link arrives whose URI does not match any screen the app can open, the launch flow should still carry on. The menus must still load, and the app should still record that the deferred deep link was handled. Otherwise first-run users who arrive from an ad with an unrecognised link may end up with no menu data.

The existing tests cover deep links that resolve to a screen, such as a shop link opening the branch screen. The case where the Facebook deferred link resolves to nothing has no test. DeferredLinkHandler is built from the activity's initializer, the initial data, data.g() and the Settings2 object. It probably only moves the initializer forward on the path where it opens a screen. If so, an unmatched link would leave startup waiting and no MenuItem rows would ever be written. Whether that happens still needs a look at the handler itself. The test should fix the behaviour in place whatever the handler's internals turn out to be.

I'll add a Robolectric test that creates ScanActivity and sets the deferred link to a scheme nothing handles ("belrito-unknown://promo"). It stores a Settings2 in Realm and calls fetchDeferredAppLinkData with the handler. It then waits until the MenuItem count in Realm is above zero and asserts that the "fb_deffered_deeplink" pref is true. The misspelled key has to match what the app writes. A finally block deletes the MenuItems so other tests start clean.